The image-loading callback listener is written against types and methods with unclear names (`vb.l_2`, `vb.a_2`, `f4.g_2.b_2`, and methods `a()`, `b()`, `c(...)`), so nobody can tell which callback is success, start or error. It should be expressed in terms of Coil's `ImageRequest.Listener` and Kotlin's function types, with the usual start, cancel, success and error hooks. The behaviour must stay as it is: null callbacks are ignored, and errors pass only the throwable.

Today `CallbackImageListener` holds a success callback of type `vb.a_2` and an error callback of type `l_2`. It implements `f4.g_2.b_2` through `onCancel()`, `a()`, `b()` and `c(f4.e_2)`. From the bodies, `b()` fires the success callback, `c` hands `result.c` to the error callback, and `onCancel()` and `a()` do nothing. The trouble is readability and fit. Those names say nothing, and the methods take no request argument, so the class cannot be written against Coil's `ImageRequest.Listener` as it stands. I map the methods by what they do: `b()` becomes `onSuccess(request, SuccessResult)`, `a()` becomes `onStart(request)`, and `c` becomes `onError(request, ErrorResult)`, which passes `result.getThrowable()`. `onCancel` gains the request parameter. The fields become `Function0` and `Function1`. I keep the existing semantics and do not redesign them: the null checks stay, only the throwable is forwarded, and start and cancel remain empty. I also fix the class comment so it names `start` in place of `a()`.

This cannot land alone. `PreloadRequestConfigurator` builds this listener and needs to move to `ImageRequest.Builder.listener(...)` with `Function0`/`Function1`. `NoOpRequestConfigurator`, `ImageViewLoader` and `FlowCallbacks` should move to the same Coil and Kotlin types so the module compiles together. Other callers of the constructor still need a look. A test should check three things: null callbacks are ignored, success invokes the `Function0` once, and error passes exactly the throwable.